On devices whose locale uses a comma as the decimal separator (German or French, for example), the grade error-exercises list fails when it shows an item's correct-rate percentage, because the formatted number can't be read back as a float. The percentage should display correctly whatever the device locale.

In getView, the percentage is built by formatting item.getCorrectRate() * 100.0 with new DecimalFormat("0.00") and passing the result straight to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces something like "85,67". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the row can't render. Building the DecimalFormat with DecimalFormatSymbols for Locale.US keeps the intermediate string parseable while leaving the rounding pattern alone. I could drop the format-then-parse round trip and round numerically instead, but pinning the symbols is the smallest change that keeps the current rounding and output. The display side still runs String.format(format, value + "%"), and float-to-string concatenation always uses a dot, so what users see doesn't change.

A test should set the default locale to Locale.GERMANY, render an item with a rate such as 0.8567, and check that there's no exception and that the text reads 85.67%.